The service list adapter still inflates its rows from the old service item layout, through the ServiceItemBinding2 class. The home screen is moving to the newer service item view, and the category adapter is being moved to its newer layout in the same way. Service rows should now render with the new layout so the home lists look consistent.

Right now ServiceListAdapter builds each row in onCreateViewHolder by calling ServiceItemBinding2.inflate with the parent and attachToParent set to false. It hands the result to ServiceViewHolder, which keeps it in a public binding field and passes its root to BaseViewHolder. To use the new layout I swap the binding type in three places: the import, the inflate call, and the holder's field and constructor. Only the type changes. The inflate arguments and the holder wiring stay as they are, and CategoryAdapter gets the matching swap to CategoryItemViewBinding.

The generated NewServiceItemViewBinding has to expose every view id that the bind code further down reads through binding. If the new layout drops or renames any of them, this class will not compile. I still need to check the rest of the file and any other code that reaches into ServiceViewHolder.binding. A test should inflate the adapter against a parent, bind a ServiceData item, and check that the new layout's views show its values and that clicks still reach HomeItemListener.